When the SConscript generator for dependencies writes a file and the write fails, the file writer is never closed. That leaks a file handle and can leave the SConscript half written or locked. The writer should always be released, whether the write succeeds or throws.

In SConsGeneratorForDependency, the method writing the SConscript opens a FileWriter on the file under the given location. It calls write and flush, then close as separate statements. If write or flush throws an IOException, close never runs and the handle stays open until garbage collection. On some platforms that keeps the file locked and a later rewrite fails. I'll wrap the writer in try-with-resources. That closes it on every path and still lets the IOException propagate to callers, as it does now. A try/finally with a manual close would also work but is noisier. If close threw too, it would hide the first exception, where try-with-resources suppresses it instead.

SConsGenerator has the same write-flush-close pattern and gets the same fix. The explicit flush becomes redundant, but I'll keep it because it is harmless. The charset behaviour stays the default, as the comment says. A test should check that a successful call writes the full content, and that a writer failing mid-write still gets closed.